The settings screen's two server requests go through a FinalHttp method with the unclear name `a`, while the library offers a plainly named GET call. The screen should use that readable call, like the other screens moving with it, so the code is easy to follow and matches the library's documented API.

In MineSettingActivity two places build a request the same way. Each gets a FinalHttp from FinalHttpUtils.getFinalHttp, adds the "Cookie" header from app.getCookieJson(), and passes the URL and an AjaxCallBack<Object> to finalHttp.a. The first URL comes from app.buildSignedUrl. The second captures the sex value as a final gender for use in its callback. The name `a` hides the fact that these are plain GET requests. Other screens are moving the same way, to get for fetches and post, configTimeout and configRequestExecutionRetryCount for their other calls.

I am only swapping `a` for `get`. The URL, the header and the callback bodies stay as they are, and I am not adding a wrapper. Here the callback type is already AjaxCallBack, so no import needs to change. I still need to confirm that `get` accepts a String and an AjaxCallBack and has the same meaning as `a`. A test should check that both requests still go out as GET with the Cookie header, and that onSuccess still gets the body and, in the second call, the right gender.